When an owner opens the app from the launcher, and sign-in plus the first sync bring in their houses, the guest access pages do not reliably treat them as the owner of the lock. This shows up with an owner who has a lock in each of two houses, with the same guests on both. They should be able to open a guest's schedule, save it as "always", and remove another guest from one house. Neither change should touch the other house's lock. Owners who reach these screens by the normal launch path need to manage guests without failures or stray edits.

The existing tests in AccessControlFragmentV2Test mostly put the fragment over a house that is already set up, through helpers like showOverHouse. That path never covers the real launch: KeychainActivity starts, the app signs in, the first sync pulls the account from the cloud, and then the user taps a house and a guest. On that path the ownership check in User, isOwnerForLock, reads the lockAccess map directly. I suspect the map is not filled yet when the access page asks. The houses have synced, but User has not read them into its own state in this flow. The owner then looks like a non-owner, and owner-only actions such as removing a user or changing a schedule go wrong or are refused.

The fix I want is in User itself: isOwnerForLock calls readHouses() before it looks up lockAccess. The other choice is to have each caller, or the sync, prime User ahead of time. That would mean finding every screen that asks about ownership and hoping none is missed. Putting it in the accessor makes the answer correct whatever path led there. readHouses is probably cheap enough, or cached, to run on each check, but I still need to confirm it is idempotent. It must not throw away state that another part of the app has just written.

The test has to drive the real path, so I need two shared helpers next to layOut. The first is houseFromTheLauncher, which starts KeychainActivity through launchFromTheLauncher, waits for a row whose visible text has the house name, taps it, and builds the HouseActivity that was started. The second is openGuest, which opens the guest list tab, waits until the adapter holds all the rows, lays the list out, taps the row with the guest's name, and returns the AccessManagementActivity with its AccessControlFragmentV2. The server fixture comes from signedInAccount with two houses, "Home" and "Cabin". I put locks L0 and L1 on it, each with the owner as superuser plus Gus and Ida, and Ida has a temporary rule named after the lock.

For Ida I open the schedule item from the access control list and wait for LockAccessScheduleFragment's core data. Then I tap the first choice and press save, which I expect to be the always-access option, and wait for a successful save result. For Gus I wait until the remove button is shown and enabled, press it, and confirm in the "verifyRemoveUser" dialog. Removal probably goes through DatabaseSyncService, which Robolectric does not run by itself. So the wait loop starts any started service by hand until the activity is finishing.

The edge case that matters is the pair of houses sharing guests. Both the removal and the schedule save must be scoped to the lock of the house that is open, and not to every lock where those people appear. That is why the fixture duplicates the guests across L0 and L1. Bluetooth is turned off at the start so that nothing can route through a nearby lock and hide the cloud behaviour.

The assertions read both locks back from the server. On L0, guest-g must be gone and guest-i must have no rules left, or no rules array at all, which I count as zero. On L1, guest-g must still be there and guest-i must still have exactly one rule. This pins both the ownership fix and the house scoping in a single check.